In the background adapter's click handler, the SharedPreferences.Editor that stores the selected frame position is named `color`, which misdescribes it. It should get a name that says what it is, so the handler is easier to read. Behaviour must not change.

When a grid item is clicked and `Caller_Themes.click` is false, the handler records the position in `Caller_Utils.pos`. If that position is below 12, it gets an editor from `pref`, writes the position under "framepos" and commits. It then logs and starts `Caller_Screen1`. The editor local is called `color`, which suggests a colour value rather than a preferences editor. Anyone reading the block has to stop and work out what it holds. I'm renaming it to `editor`, the usual name for a SharedPreferences.Editor. A more specific name is possible, but the variable only lives for three statements.

The logic stays exactly as it is. The existing comment explains why `commit` is used rather than `apply`: "framepos" has to be written synchronously before `Caller_Screen1` starts. So the call stays `commit`, and the key, the bound and the startActivity call also stay as they are. The variable is local, so nothing outside this handler refers to it. I'm doing a similar naming cleanup in `Caller_Buttons`, where the `Caller_MyClass` field becomes `myClass`. No new test is needed. The existing behaviour, "framepos" being stored before `Caller_Screen1` launches for positions below 12, should still hold.